The login tests for changing the password and for logging out don't reach those screens the way a user does. They hand-set globals and saved preferences, build activities without running their lifecycle, and call `exitEvent` directly. Because of this, the tests can pass even if the real path is broken: login, the settings hub loading the profile, the hub opening the password screen or the profile card, and the on-screen exit buttons. The email-login case of changing a password is not covered at all. I want these tests to follow the same path a user would, so they catch breakage in that path.

Today `changePasswordChecksTheOldOneThenLogsOut` assigns `EhuiSettingActivity.settingActivity` a built-but-never-created activity. It sets `GlobalVariable.userID` and writes `userid` and an MD5 `password` into preferences itself. It then starts `ModificationActivity` with an intent it builds itself, with `userCount` set to a phone number and `isEmail` false. The logout test loops over the settings and card classes, builds each with `Robolectric.buildActivity(type).get()`, and calls `exitEvent(null)` through a cast. None of this proves the app would produce that state or open those screens. The hand-made intent also only ever exercises the phone path.

I'll drive the real flow instead. For the password change, I open the login screen and type an email address and `123456`. I tap 登录 and consume the activity that login starts. Then I bring up the hub for user 1, call `modifyPasssword(null)`, and start `ModificationActivity` from the intent the hub actually fires. That way the extras come from the app, and the email branch gets covered. The final check becomes `hub.isFinishing()` on the real hub, not on the static field. For logout, I loop over the two button labels, 退出当前帐号 on the hub and 退出登录 on the card, and tap them. The variable becomes a plain `Activity`, because it holds either a `Tab3Activity` or the hub. The `android.app.Activity` import is needed for that.

The hub and the card each load data on background work, so I need shared helpers in the test base that wait for that work. `hub(userId)` sets the user id, starts `EhuiSettingActivity`, and idles until `my_real_name` shows text. `card(hub)` calls `gotoPersonInfo`, starts the resulting `Tab3Activity`, and idles until no thread whose class is enclosed by `Tab3Activity` remains. Without these waits, the taps could race the loads. The profile test's hand-filled `loadedProfileOfUser100` can then go the same way: it reaches the edit screen through the card's 编辑 button. Where it needs an unverified phone, it sets `activeMobile` on the fake user record rather than on the global.

The password test should still pin down the existing outcomes. The old password 111111 is typed for the check. The stored `md5pwd` ends up as the MD5 of `abcdef`. The saved `userid` is cleared and `loginIndex` is 4. Finally, the hub finishes. The logout test keeps asserting the home-page activity started and `NewsPushService` stopped for both screens. I'll probably need to confirm that the fake user 1 accepts that email with 123456.